Using the enhanced kelp on a block currently triggers two things: the mod's growth effect, and then the item's normal use on top of it. The mod only marks the interaction as allowed instead of stopping it. Growing a column also reaches past anything in the way. If a different block sits above or below, the scan skips over it and plants into the next air gap beyond it. Using the item should only do the enhanced growth. Growth should stop at the first block that is not part of the column, matching how the bone meal and dispenser paths should behave.

The handler reacts to a player interaction event and has several branches. In one branch it only plays the 2005 growth particle effect at the clicked position. In the column branches, for the two column block types, it scans upward from the clicked block's own y to 256 inclusive, or downward while y is above 0. It fills the first air block with the clicked block's default state and shrinks the stack for non-creative players. A later branch also shrinks the stack, plays the effect and returns. Each successful path except the particle-only branch ends with event.setResult(Event.Result.ALLOW). Allowing the event does not stop vanilla from going on to use the item, so the item's own behaviour runs after ours.

The fix is to call event.setCanceled(true) wherever the handler has actually done something. That covers the particle-only branch, both column scans once they place a block, and the later branch before its return. I could keep ALLOW and also deny the item use separately. But cancelling states the intent directly: this interaction is consumed. Once nothing uses Event, its import goes away.

Cancelling stays tied to success. If a column scan finds no usable air, the event stays unchanged and the normal use proceeds, so the existing comment needs rewording around cancellation rather than ALLOW.

The scan currently treats anything that is not air as "keep going", so a stone block in the middle of a column does not stop growth beyond it. I want each loop to break as soon as it meets a block that is neither air nor the clicked block's type. Placing the check before the air test keeps the first-air logic intact. Because the scan starts at the clicked block itself, the first position always matches currentBlock and passes.

The same break belongs in the bone meal handler and both dispenser behaviours so all entry points agree. For the dispensers, a blocked upward column falls through to the default behaviour, which ejects the item, and their comments should say that.

Tests should cover several cases:
- Growing a column adds exactly one block and the item's own use does not also fire.
- A foreign block directly above or below the column prevents any growth and leaves the stack untouched.
- An open column still grows into the first air block.
- Creative players keep their item.
- An interaction where nothing grows is not cancelled.